StateCallback is out of step with the types its state holder now exposes. The current session, the result flow and the profile have moved to text-specific types. Until StateCallback uses those types, it does not compile against the holder. Its behaviour should stay exactly as it is.

StateCallback dispatches on i. In case 0 it casts p1 to Snapshot and stores it on stateHolder.currentSession(), or drops it when there is no session. In case 1 it reads stateHolder.resultFlow and the Change's item key. It then checks that key with e31.h against the profile's id, passing null when there is no profile. The local variables are still typed as Session, fu1 and Profile. The holder now returns TextSession, cl1 and TextProfile, so these declarations no longer match.

I only need to retype the three locals. Casting back to the old types would hide the mismatch and could fail at runtime. The null checks, the snapshot assignment and the e31.h call stay as they are. I should still confirm that TextSession has a snapshot field that accepts Snapshot and that TextProfile exposes id. A test should check that a snapshot is stored when a session exists and dropped when there is none. It should also check that the reset decision for a change's key is unchanged, both with and without a profile.